The shared tap helper used by the game tests moves the test clock forward on every tap: 50 ms between finger down and up, then a further second. Each tap therefore also moves the game's own time. The adventure map's level tap has to poll, sleeping between reads, until the map stops easing before it can tap. A tap should only deliver a touch, at a fixed point in time, and leave the clock alone.

Right now `touch` reads `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN, advances the clock through `ShadowSystemClock.advanceBy` by 50 ms, dispatches ACTION_UP at the new time, and then advances it by a full second. The second exists so the next tap is not seen as the second half of a double tap. That clock is probably the same one the game's frames and animations run on, so every tap also pushes game time forward by over a second. That is a likely reason the map can still be moving when `touchLevel` wants to tap: it has to loop with `await`, sleep 100 ms, and re-read the level item's world position on the GL thread until two reads agree.

I'll stop touching the clock. Both events get one `now` as the down time, and the up event is simply stamped `now + 50`. The event times still look like a 50 ms tap to the view, but nothing else moves, so the `Duration` and `ShadowSystemClock` imports go away. In `touchLevel` I can then drop the settle loop and read the item's position once on the GL thread, keeping the same +8 / −20 offset from its world position. What I still need to check is whether back-to-back taps at an unmoving clock now fall inside GestureDetector's double-tap window. The tests that tap twice in a row should be run to pin that down. They should also confirm that the level taps still land on the right item without the wait.